Analytics events from across the app reach the analytics service through a mix of differently named calls: send, report, track, logEvent, record. This makes call sites inconsistent and harder to search and audit. Every custom event should go through one uniformly named entry point, with each event's name and fields left as they are.

In this fragment, trackAction and the image-quality handler each build a "set_savings" AnalyticsEvent and pass it to AppServices.getAnalytics().send. Elsewhere the same kind of event goes through report, track, logEvent or record, depending on the caller. Nothing about the events themselves justifies that variety: each caller builds an event with AnalyticsEvent.create, adds fields with put, calls build, and hands it over. I'm settling on onCustomEvent as the single name. I'm not picking one of the existing verbs, because that would still leave the others around as near-duplicates.

Here I only switch both calls to onCustomEvent. The payloads stay as they are: the "action" field and, for image quality, the "quality" value. The early return for unknown cases is also kept. The analytics interface and its implementations need a look so that onCustomEvent exists and the old methods can go. A test should check that the "set_savings" events keep the same names and fields.